Tapping a promo row in the feed does nothing useful. Its click listener is built around the comment row type, but it reads a promo card and hands it to the adapter's promo click callback. Promo taps should open the promo's card, as intended.

CommentRowClickListener holds a FeedAdapter and a row. In onClick it null-checks both, then reads screen.onPromoClick, a Function1 taking a Card, and probably invokes it with the row's card. The row field, the local copy and the constructor parameter are all typed as FeedAdapter.RowItem.CommentRow. A comment row has no promo card to pass, so the listener only makes sense when its row is a PromoRow. I am retyping all three to FeedAdapter.RowItem.PromoRow and keeping the class name. Renaming the class would touch every caller for no behavioural gain.

FeedAdapter is also exposing onPromoClick and the other callbacks as @JvmField, which is what lets this class read screen.onPromoClick directly. I still need to check that every place constructing this listener passes a PromoRow, and that the promo card accessor matches. A test should bind a promo row, click it, and assert onPromoClick receives that row's card. With a null callback, the click should do nothing.